The group header composable in the synopsis screen picks its gradient and divider colours with raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The header should reference its colours symbolically so it keeps drawing the intended surface, bright surface and line colours.

GroupHeaderView builds a linear gradient brush from three colorResource calls, surface, bright surface, then surface again. It colours the 3.dp divider at the bottom with a fourth colorResource call. All four take hard-coded integers such as 2131099730. Those values are only valid for the single resource table they happened to match. Any new or removed colour can shift them, and then the header silently picks up some other colour, or crashes if the ID no longer points at a colour. I replace them with R.color references named for their role in the header, and I import the app's R class.

The gradient has to stay symmetric, so the first and last stops both use the same surface colour. The theme object passed in as colors is a possible alternative source, but the gradient currently comes from resources, so I keep that. The same cleanup is under way in sibling composables. I still need to confirm these colour names exist in the resources. A preview or screenshot check of the header would catch a wrong mapping.